The SelectIdentityActivity view binding still calls single-letter helpers, Utils.a and Utils.b, to look up and cast views, while other calls in the same class already use descriptive names. This is inconsistent and hard to read. The binding should use the readable ButterKnife helper names throughout, matching the other activity bindings, with no change in behaviour.

Right now SelectIdentityActivity_ViewBinding finds ivReturn and ivEnter with Utils.findRequiredView and wires a DebouncingOnClickListener, but then casts them with Utils.b. It also looks up rvData with Utils.a. Those one-letter names are unclear, and they sit next to calls that already use readable names. Sibling bindings such as CompileAgencyActivity, MyShopActivity, ProfitDetailActivity and FaultEquipmentActivity are moving to Utils.castView and Utils.findRequiredViewAsType with the same argument shapes, so I use those names here as well. Utils.b takes a view that has already been found, so it maps to castView. Utils.a takes the source and looks the view up, so it maps to findRequiredViewAsType. The arguments stay identical: ids, description strings and target classes.

The parts of this class I looked at already use doClick and the internal imports, but the remaining doClick bodies and the unbind method still need a check for leftover one-letter names. The test is that the class compiles against Utils. The test should also confirm that binding still fails fast on a missing or mistyped id, and that a single click still reaches onClick.